In the wholesale (批发) product list, tapping the price sort still orders products by sales instead of by price. A shopper who picks price expects the cheapest items first. The wholesale list should sort by sale price ascending, the same way the Dangdang book list should.

Today the price sort control on the wholesale list, sort_price_rl, falls back to sales ordering. The existing test even pins that down: after the tap it waits for 20 items with item 0's sales no higher than item 19's. So the request for price order either never reaches the backend or the sort key is mapped to sales. I need to send a real price sort key, probably the same one the Dangdang list should use, and not keep the sales fallback. The sales-descending path through sort_salse_tv and the default order should stay as they are.

In the test I'll rename the case so it describes price ascending. After the price tap it should wait for 20 items with "纯棉圆领T恤 23号" first, which pins the seeded cheapest item. Then it should check that getSalePrice never decreases across all 20 items, so ties are allowed. The Dangdang category test gets the same check, expecting dd3011 at the top. The stub server probably also needs to honour the price key for both lists.